Several activities import Kotlin runtime helpers such as CollectionsKt, Intrinsics, KProperty, Pair, LazyKt, TuplesKt and Reflection from a placeholder `unnamed` package. They should resolve against the real Kotlin standard library packages, so these classes compile and link against the actual runtime.

RoleMemberAddActivity currently pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. These are Kotlin runtime classes. The fix is to point each import at its real package: kotlin.collections, kotlin.jvm.internal, kotlin.reflect, or plain kotlin. I leave `unnamed.Lazy` and `unnamed.ActivityLauncher` alone in this file, as the sibling files also do for Lazy. Whether Lazy should move as well still needs a look.

The same rewrite applies to the sibling activities and fragments. At least one other Java file also needs `LazyKt.a(...)` calls renamed to `LazyKt.lazy(...)`. I should check whether this file's body calls members by short names that the real classes lack, such as `LazyKt.a`, and rename them too. A build that compiles against the Kotlin stdlib is the main check. A launch test of the activity would confirm that the lazy properties resolve at runtime.